The LicenseView form class is hard to read. Its local variables and exception parameters carry meaningless names: e2 through e11, z, obj, obj2, arg02, lst2, moduleMethod17, ex2. A loop cursor is called reverse even where nothing is reversed. Some values sit in temporaries for no reason, such as Scheme.apply held in a Procedure variable, and there are redundant casts like (Object) null. I want the file to use names that say what each value is, and the needless indirection gone, with behaviour exactly the same. The code carries subtle ordering rules that its comments explain, and these names make it hard to check the code against those comments.

Today the dispatch methods, the form setup routine and lambda1symbolAppend$V all name things by position rather than role. In dispatchEvent and dispatchGenericEvent, the PermissionException and Throwable handlers use e2 and e3. A boolean z decides whether PermissionDenied is called or the exception goes to processException. In the setup routine one variable, reverse, walks six different lists: events-to-register (not reversed), the reversed do-after-creation list, components three times, and the reversed global-vars list. Every cast guard there has its own numbered exception, e2 through e10.

Nothing is broken at runtime. The problem is that the comments explain the ordering carefully: events are registered newest first, the null-value thunk is queued last, and a container must be bound before its children. The code beside those comments makes the reader decode names to follow it. Calling the cursor reverse is actively misleading on the first loop, whose comment stresses that it is walked without reversing.

My approach is a pure rename plus small local simplifications. Each catch block gets the parameter e. That is legal because each catch parameter is scoped to its own block, and none of them shadows an outer local named e. I must check that the catch blocks inside the setup routine are not nested inside an outer catch that already binds e. The outer catch (Throwable e11) wraps the body from outside and is not an enclosing scope for the inner handlers, so renaming it to e is fine.

The cursor becomes rest, z becomes reportDenied, and in run's cleanup wrapper ex becomes failure. The event-registration loop's obj and obj2 become componentSymbol and eventName. Those names only need to be unique within the while body; the later componentSymbol in the components loop is in a separate block.

In lambda1symbolAppend$V I drop the Procedure and ModuleMethod temporaries and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That is evaluated after the loop rather than before, but both are static field reads with no side effects, so the result is the same. Dropping the Procedure temporary makes its import unused, so I remove the import. lst and lst2 merge into rest, and obj becomes names.

The (Object) null casts in the ModuleMethod constructor calls for the null-value thunk and setupPropertiesThunk go away. I have to make sure no overload makes a bare null ambiguous. If ModuleMethod has several four-argument constructors whose third parameter takes a reference type, an uncast null could fail to compile or pick another overload. I'll check the ModuleMethod constructors before relying on this. The companion frame class gets the same treatment: inlined this.form, single-letter catch parameters, and componentName and eventName for the dispatchEvent string arguments.

Because behaviour must not change, tests should pin the observable order and outcomes rather than the names. Events should register in the newest-first order the comments describe. A failure in the form's own PermissionNeeded handler should still reach processException, while other PermissionExceptions reach PermissionDenied. A non-symbol argument to the symbol-append helper should still throw WrongType naming symbol->string, argument 1. A non-Pair list cell should still report arg0, -2. Compiling cleanly is the main check for the scoping and overload concerns.